The quantity field in the product purchase-count control accepts numbers above the allowed maximum. When a user types a value larger than the stock or purchase limit (or larger than 999 when there is no such limit), the plus button is disabled but the over-limit number stays in the field, so the displayed and reported quantity can exceed what can actually be bought. Any value above the maximum, whether typed or reached through the plus button, should be replaced by the maximum in the field, so the quantity shown and passed on is always valid.

Today the text watcher parses whatever is typed into `num` and calls `applyNumber` with `false`, which means `applyNumber` never writes the text. The comments say this plainly: typed input only restyles the buttons, and a value above `maxNum` stays as typed. In `applyNumber`, the over-limit case (the branch before `prodNum == maxNum` in the 999 path, and probably the matching one in the stock-limited path) only updates the button states. The plus button, which passes `true`, never gets anything written either, because that same branch does no writing. So the cause is simply that the over-limit branch never writes a corrected value.

The fix I want is to make that branch call `setEditText(maxNum, true)` in both the limited-stock branch and the default 999 branch. I pass `true` explicitly rather than forwarding the caller's flag. Forwarding would keep typed input unclamped, and typed input is exactly the case that needs fixing. Writing the text re-enters the watcher once with `maxNum`. That second pass takes the `prodNum == maxNum` path, which does not write, so there is no loop. `setEditText` also clamps anything above 999, which matches the default `maxNum`.

The comments in the watcher, in the button handler and on `setEditText` all describe the old non-writing behaviour, so I'll rewrite them to mention the clamp. A test should type a value above the stock limit and check that the field ends up showing the limit, with the plus button disabled. It should do the same with a value above 999 when there is no limit. Pressing plus at the limit should leave the field at the limit. Because the watcher posts a `ProductNumChange` on each pass and re-entry happens inside the outer pass, the test should check which value the final event carries. I still need to confirm that the outer event sees the clamped `num`.